When two interstitial ids load at the same time, a show() for one id can mark the wrong load to be shown. For example, preloading id A and then id B, then calling show(A), makes B's ad pop up, or nothing happens for A. There are two more problems. A preload that fails leaves the id stuck as loading, so later show() calls for that id never load again. Ads that have finished are dropped but never destroyed. Each show() should act on its own id's load, a failed preload should let the id load again, and finished ads should be released.

Right now InterstitialManager keeps one field, mLoadListener, and replaces it on every load, whatever the id. When show() finds the id's status is LOADING, it sets needShow on that single listener. So if another id started loading later, show() flags that other id's load and not the one the caller asked for. That explains the wrong ad showing up, or no ad at all for the requested id.

The fix is to key listeners by id, the same way the manager already keys status and ads in mStatusMap and mAdMap. A HashMap<String, InnerLoadListener> keeps the pattern consistent. The load method stores the new listener under its id and passes that same instance to loadAd, and show() looks up the listener for its id. Another id's load then has no effect. The id can still start a new load, and that replaces its own older listener, which is the same "latest wins" rule as before but now per id. I could instead save the pending show request in a separate set of ids, but the listener already carries needShow, activity and the ad, so keeping it per id is the smaller change. RewardManager has the same single-listener field and the same show() logic, so it gets the same change.

The load-failure path has a second bug. onInterstitialFullLoadFail calls finish with ERROR only when needShow is set. A plain preload failure just logs. The status is never reset, so it stays LOADING, and every later show() for that id only tries to flip needShow and never starts a new load. In the non-show branch I reset the status to INIT. I leave the ERROR path as it is, because finish already resets the status there and deliberately skips the next preload.

In finish, the ad is currently replaced with null and never released. mAdMap.put returns the previous value, so I can take that value and call destroy() on it when it is not null. The map entry is still set to null, not removed, as before. I apply the same change to RewardManager.finish.

The tests should pin down these cases. Preload interstitial-4, then interstitial-5, then show interstitial-4: the show callback should report interstitial-4 and then finish SUCCESS. To make that checkable, the callbacks in the tests need to record the id along with the event. The tests should also preload an id that will fail, here the empty string, and then show it. That should end in finish ERROR rather than hanging, which proves the failed preload left the id able to load again.